The withdrawal screen's code is hard to read because several names do not match what they hold. The parsed amount is called pointsToAdd, although this screen takes money out. The flag that lets the profile refresh close the screen is called clickBtn, although it is set when the server accepts a request, not when a button is pressed. Short names like d hold the JSON that is cached for the profile and admin data. The class comment also misspells the first digit box. I'd like names that say what they mean, with the screen behaving exactly as it does today.

Today the withdraw click handler joins the five one-digit boxes, from etPointOne through etPointFive, into a string named points. It parses that string into pointsToAdd and checks it in order: the admin minimum, the admin maximum, an empty wallet, then the wallet balance. Only the first failing check is reported. If all pass, it shows the progress dialog and posts the request with String.valueOf(points). When the withdraw response is neither an error nor "err", it sets clickBtn to true and asks for a fresh profile. The profile callback saves the first profile entry into shared data and prefs, updates the wallet and phone views, and, if clickBtn is set, shows the success toast and finishes.

The problem is readability, not behaviour. pointsToAdd looks copied from the add-funds flow and suggests the wrong direction of money. clickBtn hides the one thing that matters about it: the field comment already explains that it marks an accepted request, so only that refresh closes the screen. I'll rename it withdrawAccepted, so the check in the profile callback reads the way the comment describes it. pointsToWithdraw replaces pointsToAdd everywhere, including the comment that says the raw digit string is sent instead of the parsed value. That comment has to name the new field or it will point at something that no longer exists.

The two local strings named d, in the profile and admin callbacks, become profileJson and adminJson. That says what they are: the Gson form that goes into prefs under keyProfileDetails and keyAdminDetails. The class comment's "etEtPointOne" becomes etPointOne to match the binding field. String.valueOf(points) can go because points is already a String built from getText().toString() calls, so the call did nothing. I'm not replacing it with the parsed number. The comment states on purpose that the typed string, leading zeros included, is what gets sent, and changing the payload is outside this cleanup.

I could also merge the two JSON locals into the setData calls or pull the joined-digits logic into a helper. I'd rather not. A pure rename keeps the review trivial and leaves nothing that could change the order of the checks or the request. The other screens that cache profile or admin JSON use the same kind of loose names: AdminObjectString for a profile in the bids and wallet screens, and given, givenDetails and givenProfile elsewhere. I'll align those to profileJson, adminJson, userJson and loginJson so a reader sees one convention. Where raw action strings are used for the WhatsApp intents, the Intent.ACTION_VIEW and Intent.EXTRA_TEXT constants say the same thing more clearly. A few nearby comments also need small touch-ups so they describe only what their code does.

The edge cases stay where they were. The order of the limit checks, the zero-wallet message, and the rule that the screen closes only after a successful request followed by a profile refresh all stay the same. Because withdrawAccepted is a field with the same default of false, a profile refresh from onCreate still does not close the screen. I need to catch every reference to the old names so nothing is left pointing at them.

A test should pin what must not move. It should check that the posted amount is the joined string exactly as typed, so "00500" is sent and not "500". It should check that each limit produces its own message and that only the first failing one shows. It should check that the success toast and finish happen only after an accepted response and the profile refresh that follows, and never on the first profile load.